CodecTypeAdapter still depends on Compose's text module for packing selection ranges, and on Kotlin compiler intrinsics and stdlib collection helpers for null-aware equality and list zipping. Neighbouring classes are being moved off these dependencies. While this class still imports them, Compose UI text and those Kotlin internals cannot be dropped from the build. The class should rely only on the project's own helpers and behave exactly as before. That covers selection adjustment, including reversed and collapsed ranges, the dependent-ticket status check, type alias expansion, and LayoutKey equality.

The class uses outside helpers in four places. The selection adjustment method calls TextRangeKt.TextRange from androidx.compose.ui.text to pack a start and end offset into a long. It does this when a start or end affinity collapses a range to one side, and again when it builds the final min/max result. The dependent-ticket branch and the LayoutKey equality method call kotlin.jvm.internal.Intrinsics.areEqual for null-aware comparison. Alias expansion calls kotlin.collections.CollectionsKt.zip to pair expanded arguments with the original parameters before building the substitution map. None of these needs Compose or the Kotlin runtime specifically. They are small, well-defined operations.

The need comes from the surrounding work. Other classes are dropping their Compose and Kotlin-internal imports in favour of project-local equivalents. One already packs ranges with PainterResourcesKt.packRange and compares with ObjectsUtil and CollectionUtils. Until this class does the same, the TextRangeKt import keeps the Compose text module on the classpath. I want consistency, so I am using those same local helpers here rather than writing private ones inside the class. Inline shifting would also work for the range packing. But it would scatter the bit layout across files, while a single packRange keeps it in one place.

The packing contract needs the closest check. The method decodes ranges by taking start >> 32 for the first offset and start & 4294967295L for the second. It also hands the values to TextSelection.isCollapsed, getMin, getMax and isReversed. So packRange has to put its first argument in the high 32 bits and its second in the low 32 bits, exactly as TextRange does. If the order flipped, the reversed branch, which packs (max, min), would silently produce forward selections. The Compose constructor probably also rejects negative offsets. I need to look at whether packRange keeps or drops that check, because a silent change there would alter behaviour for bad input.

For equality, the replacement has to treat two nulls as equal and a null against a non-null as unequal. It has to defer to equals otherwise. This matters for LayoutKey.label and for secondaryStatus, which can be null when the primary status is ConditionalStatus. This file calls ObjectsUtil.equal, while the config factory calls ObjectsUtil.equals. I still need to check which name actually exists, or whether both do, so this compiles. For zip, ordering and truncation must match. Pairs stay in index order and stop at the shorter list, so kotlin.collections.a.P builds the same map from each original parameter to its expanded argument.

Some Kotlin types stay in this class, such as Variance, ErrorTypeKind, Function1 and ListBuilder. Only the TextRangeKt import goes away. The companion classes already show the same kind of swaps, but other files that still call TextRangeKt or Intrinsics.areEqual will need the same treatment before the dependency can actually be removed. I should search the project for remaining references.

A test should pin down the selection adjustment across the cases the method's comments describe. A range (3, 7) with ordinal 0 on the start affinity collapses to (3, 3), and with ordinal 1 it collapses to (7, 7). The end affinity follows the same pattern. A reversed input must come back with max and min swapped, and an already collapsed range must pass through unchanged. Each packed long should match what TextRange produced before. For LayoutKey equality, the test should cover both keys null, one null, and labels that are null on one or both sides. For alias expansion, it should check that substitutions keep their positional pairing when the argument and parameter lists differ in length.